The video settings screen's view model keeps almost everything private, so the screen's logic cannot be written outside the class body. The preview generation status is also only a nullable yes/no: it can say "not set yet", "generating" or "not generating", but it cannot describe the state of a recovering task. The view model should expose the collaborators and state that the screen's logic needs. Its generation status should carry that fuller task state, so the screen can react to more than a simple generating flag.

Today MemoryPreviewViewModel takes its use cases through private constructor properties and holds three private MutableStateFlows, among them generatingStateFlow and storeMediaResultFlow. generatingStateFlow is a Boolean? that starts at null, and the comment above it explains that the combined preview state uses null to tell "not set yet" apart from false. storeMediaResultFlow is also a Boolean?. Because all of these are private, only code inside the class body can reach them. The screen's behaviour is probably moving into top-level or extension functions alongside the other shared screen code, which now has a section for this view model. Those functions need access to the upload state, the preview image download, the upload start, the cached preview removal, the status poller, the analytics tracker, and the video creation and settings update use cases.

I am dropping private from exactly those constructor properties and from the two flows, and leaving the rest private. I am not adding pass-through methods. The outside code needs the collaborators themselves, and the flows have to be written from there as well as read. Wrapping each one would only add a second layer to keep in sync. generatingStateFlow changes its element type to RecoverTaskState?, so it can report a task's state and not just a flag. Its initial value stays null, which keeps the "not set yet" meaning. The comment still speaks of false, so it needs to be reread after the type change.

Every place that sets or reads generatingStateFlow as a Boolean will stop compiling. This probably includes whatever combines it into the preview state. Each of those needs to map onto the new states. A test should confirm three things: the combined state treats the initial null as "not set yet" and not as an idle state, each task state shows up in the preview state as expected, and storeMediaResultFlow still goes from null to a result after media is stored.